Jumping to the order-settlement screen by its route does nothing today, because the routing manager does not recognise that route. Anything that opens an order's settlement by that route never reaches checkout. The route should open the same settlement screen as the existing settlement route.

RoutingManager picks a destination by matching the route name in a `when`. RoutingConfig.HOME.ACTIVITY_SETTLEMENT goes to toSettlement(context, bundle, requestCode). The order-settlement route has no branch, so a jump to it is probably dropped or falls to a default. The goods-detail buy flow now puts extra data into the settlement bundle, namely "pay_info" as JSON and "source", so settlement is getting more callers. I could write a separate toOrderSettlement helper, but toSettlement already takes the bundle as it is. Whatever the target activity needs from "orderNumber", "pay_info" or "source" it can read from that bundle, so I map the new route straight onto toSettlement.

I still need to check two things: that ACTIVITY_ORDER_SETTLEMENT exists in RoutingConfig.HOME, and that toSettlement accepts a bundle without the mercari or yahoo fields. A test should jump via ACTIVITY_ORDER_SETTLEMENT and assert that the settlement activity starts with the bundle unchanged.